The fetch-history result consumer no longer fits the bridge it talks to. The handler it reports back to and the host method it uses to deliver results have both changed shape, so this consumer must follow. The wanted outcome is that successful fetch-history results, and errors with their HTTP code and description, keep reaching the page script the same way as before.

Right now `HybridResultConsumer` holds a `FetchHistoryActionHandler` as its owner. Through the `BridgeHandler` view of that owner it calls `host.send(...)` in two places. The success branch wraps the object in `HybridPayloadFetchHistoryResult` with a fixed status of 200 and resolves it through `resolveSuccessPayload`. The error branch builds a `hybridError`, sets its code from the response, or 0 when there is no response, adds the throwable's message, and resolves it through `resolveError`. The handler type is now `FetchHistoryHandler`, and the host's delivery method is now `dispatch`. The `HybridBridge` work, which adds action handling on the native side, probably belongs to the same reshaping.

I am only retyping the owner field and constructor parameter, and changing both delivery calls from `send` to `dispatch`. I leave the payload construction, the fixed 200, and the error code and description logic alone. Keeping the old name as an alias would leave two ways to deliver a result, so I won't. I still need to check that `FetchHistoryHandler` is a `BridgeHandler`, because the code assigns the owner to that type. I also need to check that whoever creates this consumer now passes the new handler type. A test should confirm that a success still arrives with status 200, and that an error still carries the response code, or 0 without a response, plus the message, both sent through `dispatch`.